The launchers in BackgroundTasks carry generic names like startPairTask and startPairTaskAlt, which say nothing about what each request does. In LoginFragment you can't tell which call logs in and which registers. Give them names that match their purpose so callers read correctly.

LoginFragment starts two network jobs. The login button shows a progress dialog and calls startPairTaskAlt with email, password and a LoginStringCallback. The register button calls startPairTask with a RegisterCallbackAdapter. The names give no hint which is login and which is registration, and the "Alt" suffix makes them easy to mix up. The parameter names first and second hide that they are an email and a password. The fix is to rename the launchers to startLogin and startRegistration and name their parameters email and password.

Behaviour stays the same. The same PairStringAltTask and PairStringTask run on a new thread with the same arguments. The underlying task classes keep their names for now; renaming them is a larger separate step. The other vague launchers used by the ranking, match, subscribe and user-management fragments get the same treatment. Every caller has to be updated, or the build breaks. A test should check that login still reaches the login callback and registration still reaches the register callback.